In the me-info request callback in ManagerActivity, the response body is kept in a local called jsonReader. It is a plain JSON string, not a reader, so the name misleads anyone who reads the code. Rename it to say what it holds, without changing how the callback behaves.

In onSuccess of the EduCallback<String>, the code takes response.body() into a String named jsonReader. It passes that string to ConnectUtil.checkError with mContext and an empty string. When there is no error, it parses the same string into MeInfo with Convert.fromJson. The value is the raw body text, yet the name suggests a stream or reader object, and that confuses anyone working on this callback. The fix is simply a clearer name, json, for the raw body string.

The variable is local to this anonymous callback, so only its two uses need updating: the checkError call and the fromJson call. Nothing outside the method can see the name. Behaviour stays identical: the same string goes to the same calls, in the same order, under the same !error guard. No new test is needed. Compiling and confirming that the me-info load still fills MeInfo is enough.